Nothing pins down how the game builds a live actor from an attribute array. When a drop copies a template, the copy should be the right actor class, sit in the first free slot and record that slot. An unknown class code should yield nothing and take no slot. A regression here would silently break drops and spawning.

The factory path runs through Game.acquire and Game.createActor. The first attribute selects the actor class, and the new actor goes into the slot that Game.findFreeSlot reports, with attrs[1] holding its own slot index. Probably nothing exercises this directly today. A coin drop is a good realistic case: Game.acquire called with the template at Chaser2.dataIndex and the copy flag set should give a Missile. The test should check that its attrs[1] equals the slot findFreeSlot gave beforehand, that Game.getObject returns the same instance for that slot, and that the template keeps its own index, so the copy does not alias or overwrite it.

For the failure edge, an array whose first element is 99 should make createActor return null. It also must not claim a slot, so findFreeSlot should report the same slot afterwards. I run it all inside synchronized (Game.instance) after newGame() so the game loop cannot take slots in between. No production code changes.